The follow-feed list on the home screen misbehaves after its view is recreated and in a few data paths. When the fragment's view comes back, the card spacing grows and scroll handling runs more than once. After logging out, the "not logged in" prompt can be followed by a reload attempt instead of staying put. Newly loaded pages and reloads that replace the list do not tell the list what actually happened, so rows can be stale or mismatched. The list should look and behave the same however many times its view is recreated, and its rows should match the data.

`onCreateView` inflates `rootView` only once, but everything after that runs on every call. That includes setting up the recycler view, its adapter, the refresh layout and its listeners. The `RecyclerView` instance is probably the same object each time, since it comes from the cached root. So each recreation adds another `VideoListItemDecoration` and another `OnScrollListener` on top of the existing ones. Extra decorations add their 24dp offsets together, which widens the gaps. Extra scroll listeners mean the scroll-state handling runs once per copy.

For the decoration, I only add it when `getItemDecorationCount()` is zero. This relies on nothing else adding a decoration to this recycler view, which I should confirm. For the scroll listener, I keep a fragment field, `scrollListenerAdded`, and register the listener only the first time. I considered calling `clearOnScrollListeners()` before adding it. That could drop listeners that the custom recycler view or other code registers for load-more, so a one-time flag is less intrusive. The listener reads the `layoutManager` field rather than a captured local. That matters because `layoutManager` is reassigned on every call, so the single surviving listener still queries the current manager. The comment in `onCreateView` should then say "most listeners" are rebound, not all.

In `refresh()`, the logged-out branch clears `dataList`, notifies, and calls `showError` with the login prompt. It then falls through to the shared step that reloads the selected tab when it is empty. The list was just emptied, so that step probably fires a request that replaces or hides the prompt. Returning right after showing the prompt keeps it on screen. The doc comment should say the reload happens only "otherwise".

`appendItems` records `preSize`, adds the new page, and calls `notifyItemRangeChanged(preSize, count)`. Those positions did not exist before, so the adapter was told about changes to rows it never had. The correct call is `notifyItemRangeInserted`. Related to this, when page 1 comes back and `dataList` already holds items, the list is cleared without notifying the adapter. `appendItems` then reports changes from position 0 against an adapter that still believes the old rows are there. I add `notifyDataSetChanged()` right after `clear()`, so the insert that follows starts from an empty, consistent state. I keep `setNoMore(false)` as it is.

Edge cases to consider:
- A page-1 response into an already empty list skips the clear branch and just inserts from 0, which is fine.
- A first response with no data is handled by the existing "advance only on data" logic.
- If the fragment instance itself is recreated, the flag resets together with a fresh root view, so one listener is added again, which is correct.

A test should recreate the fragment's view several times and check that the recycler view has exactly one item decoration and that the scroll callback runs once per event. It should log out on the follow tab and verify the login prompt stays visible and no load request is made. It should append a second page and see the adapter item count grow by the page size with insert notifications. It should also pull to refresh with data present and check that the list then holds exactly the new page.